Topic thumbnails in the forum list are decoded and shown at the full size of the source image, even when that image is wider than the list needs. A 160-pixel-wide image, for example, stays that wide in memory. Thumbnails should be downscaled to a small width, at most 100 pixels, so a forum full of images does not waste memory.

In ViewForumActivityTest, the forum list test waits until the first row's topic_view_image is visible and has a drawable. That only proves a thumbnail loaded. It says nothing about the bitmap's size, and the stub serves an image 160 wide. The fix belongs in the code that loads thumbnails for topic rows, which I still need to look at. Probably it should set decode options, or use the image loader's resize, so the bitmap comes out at 100 pixels wide or less. Downscaling at decode time is better than just letting the ImageView scale a full-size bitmap, because the memory saving only happens if the stored bitmap itself is smaller. Images already narrower than the limit should not be upscaled.

For the test, I cast the drawable to BitmapDrawable and assert that its bitmap width is at most 100. I use an inequality rather than an exact value, because power-of-two sampling may give a width other than a neat 100.